The ball-shooting code in Bat and the step calculation in Movment are full of casts that do nothing, such as (int) on values that are already integers and (float) inside expressions that are already float. They trigger "unnecessary cast" warnings and make the aiming and step arithmetic harder to read. Please remove them so the code reads cleanly while the ball behaves exactly as before.

When Bat picks a shot target, it takes toX from the centre of gate2 or sets it to 0, and toY from the top or bottom of gate1 or gate2, whichever is farther from that side's goalkeeper, shifted by the random PresigionY and by outSideTheDoor. Every one of these assignments except toX = 0 is wrapped in (int)(...). centerX() and the size fields probably return int already, and PresigionY comes from nextInt, so the casts should change nothing. I still need to confirm that outSideTheDoor and the size fields are int. If either is a float, dropping the cast breaks compilation, which at least makes the mistake easy to catch.

In Movment, DX and DY are computed as lenStep times an offset divided by either length or vv[1], with (float) on nearly every operand. Before I drop those, I check the one place where a cast could matter: integer division. rez[0] and rez[1] are floats, so dividing by length stays in float even if length is an int. In the goTo branch, toX minus x() may be an int, but dividing by vv[1] promotes the result to float, probably because vv holds floats. I need to check that x() and vv really have those types. A regression test should show that, for fixed inputs, the shot target and DX/DY match what they were before.